Cached query results from the extended SQL executor can't be cleared by the code that changes the data. Cache storage is moving to memcached, and callers clear entries by removing memcached keys made from the statement text. But the typed query methods still build keys of their own from the class name, the SQL and the parameters. So a save followed by a read can hand back the old row. For example, saving an order plan twice can overwrite the first save with stale values. Cached typed reads need keys that callers can predictably remove.

Today query(clazz, sql, cacheSeconds) just delegates to queryWithPreparedSql with null params. That caches under a key of "Q", the class name, the SQL and Arrays.deepToString(params), joined by \u0001 separators. queryList builds a similar "QL" key from the class name and the SQL. These keys only made sense while SQLExecutor kept an in-process map. SQLExecutor.cached now reads from and writes to memcached under the bare key it is given. Its own methods use "executeRecordSet_", "executeRecord_" or "executeScalar_" plus sql.hashCode(), and callers remove those keys to clear an entry. Nothing outside this class can rebuild the class-name-plus-SQL keys, so the typed reads are effectively impossible to clear.

I'll use the same naming scheme here. query gets its own key, "query_" plus sql.hashCode(), and stops routing through the prepared variant. This matters because SQLExecutorBase.queryEntity is changing to cache an entity via query(clazz, queryByIdentity(id), seconds). Its documentation tells callers to delete "query_" plus that statement's hashCode to clear it. If query kept delegating, the entry would sit under the prepared key and that removal would miss. queryList becomes "queryList_" plus the hash. queryWithPreparedSql becomes "queryWithPreparedSql_" plus the SQL hash and Objects.hashCode(params), which stays null-safe when params is null. Arrays then drops out of the imports and Objects comes in. The class comment should list the three prefixes so callers know what to remove.

Some edge cases. The keys no longer carry the class name. Two callers using the same SQL text with different classes would therefore share one entry, and how cached treats a stored value of an unexpected type still needs a look in SQLExecutor. Since the database string is also gone from the key, the same SQL on two databases would share an entry too. Hash collisions between different SQL strings are possible in principle. A cacheSeconds of zero or less still loads directly, so the uncached path is unaffected.

A test should save an order plan several times in a row and confirm that the stored row reflects every save rather than a stale cached read. The order-plan test being added does exactly that. It also checks that an invalid period is rejected with its message.